The Magic editor screen is out of step with the reorganised sticker helper code. It still refers to the permission helper, touch classes, sticker view and several logging and preference helpers by names and packages that no longer exist, so the app does not build. It also hands the photo path to the crop screen under a key that the crop screen probably no longer reads. I want the screen building again against the current helpers, with sticker placement, lock and unlock, adjustments, cropping, saving and the save dialog behaving as before.

Today MagicActivity imports PermissionHelper from a dialog subpackage and StickerTouchCallback and StickerTouchListener from the touch subpackage. It holds its selected sticker as the StickerView from the sticker subpackage, logs through LogUtils.debug and LogUtils.reportException, and reads the theme colour with AppUtils.getPreferenceString. The helper code has since been reorganised. PermissionHelper now lives in the toast subpackage, which ImageViewsActivity already imports. The touch pieces are now TouchCallback and TouchHandler. StickerView is a new class in the view subpackage, and its OperationListener has onDelete and onEdit(StickerView). LogUtils now exposes a plain log method, which StikerEdit already uses. Until every reference moves over, this screen will not compile.

The fix is to point each reference at its current name and keep the logic exactly as it is. I could add thin forwarding classes under the old packages so that nothing here has to change. That would leave two names for every helper, and other screens such as StikerEdit and ImageViewsActivity are already being moved to the new names. So I rename at the call sites instead. StickerView stays fully qualified wherever it is used, as it is now. The name is probably ambiguous with another view, and qualifying it keeps that safe.

Some renames change method signatures, not just imports. The anonymous callback overrides onTouched today, and the new interface uses onTouch. Because the method carries @Override, a missed rename fails loudly at build time, which I want. The same applies to onDeleteClick becoming onDelete inside the sticker's OperationListener. The bodies keep what they do now. A touch down still marks the picture as edited and deselects the current sticker. Delete still removes the sticker from stickerViews and from the canvas. onEdit still moves edit mode to the touched sticker through setSelectedSticker, which calls setInEdit, and the new view provides that method. For logging, the debug calls in the seek bar listeners become log. The exception report in SaveFilesTask becomes logError, called with the context, the tag and the exception. I still need to confirm that these keep the earlier meaning. The theme colour read switches to getStringPreference with the same key and the same "#424242" default.

The crop hand-off needs care. openCrop puts the path under "image-path" today, and the new key is "image_uri". This is the one change a compiler cannot catch. If CropActivity still reads the old key, cropping breaks without any error. I need to check what CropActivity reads and make both sides agree. The value stays a file path string even though the key now says uri, so I should also check that CropActivity reads it as a path and not as a Uri.

The lock button's unlock branch still attaches a fresh touch handler to backgroundImage, now the new TouchHandler wrapping the same touchListener. The locked branch is left alone. The new StickerView does not take touches that miss the sticker, so they fall through to the views beneath. The background handler should therefore still get taps outside any sticker and deselect as before.

Testing should pin down the behaviour around these edits. The screen builds. Adding a sticker selects it and draws it in edit mode. Tapping its delete control removes it from the canvas and from the clear list. Tapping the background after unlocking deselects the sticker. Each adjustment seek bar still applies its colour filter, with 100 as neutral. Opening crop delivers the path that CropActivity actually reads. A failed save is logged and does not crash the screen.